The Logger class has three verbose-logging entry points that do the same thing: v, verbose and logFragment. Each one writes a Log.v line tagged with the owner's simple class name. Call sites pick between them at random. I want one verbose call used everywhere and the redundant aliases gone, so the logging API is smaller and more consistent.

Logger currently exposes v, verbose and logFragment. All three call Log.v with tag(owner) and the message, and tag returns the owner's simple class name, or "Logger" when the owner is null. MainFragment uses logFragment in onResume, refreshState, setupTimers and showLoser. Other classes mostly use v, including ScreenAwareFragment, TimersViewModel, the rating and first-draw helpers, and PreferencesActivity. The duplication has no purpose. I am keeping verbose because its name says what it does, while v is terse and logFragment falsely suggests it only applies to fragments.

Argument order is the same across all three methods, message first and owner second, so every call site converts by renaming alone. The tags and the output stay the same. Once v and logFragment are deleted from Logger, every remaining caller fails to compile, so the build catches anything I miss. That includes call sites outside the MainFragment calls and the other files I've already updated. I am leaving logTimer and warning alone because they take their arguments in a different order. There is little to test here. A clean compile plus a check that log tags still come from the owner's class name is enough.